The contacts list page no longer lines up with the shared search and contact components it uses. The search field, the contact-list strategy, the avatar and the friend's display name have all changed their public shape elsewhere, so this page fails to build. It should build again and behave exactly as before: the same search, the same single- and multi-select clicks, and the same avatar and name on each row.

Right now, ContactsListPage builds its SearchContactsUIStrategy with an isMultiSelect argument. The page's own SearchCompose passes the shared search field a placeholder and an onSearch callback. FriendCompose reads item.userDisplayName as a property and calls HeadImage with a named faceUrl. Other files now use multiSelect, placeholderText, onSearchKeyUpdate and getUserDisplayName(), so these call sites probably no longer resolve. I only adapt the call sites and keep the logic. Adding compatibility aliases to the shared components would leave two names for the same thing, and the other callers are already moving to the new ones.

For HeadImage I pass the URL as the first positional argument instead of by name. That only works if the URL is still the first parameter, which needs a look. A null faceUrl should still become an empty string. The search callback should still forward to vm.onSearchKey, and multiSelect and onClick should pass through unchanged. A test should pin down three things: typing updates the search key, tapping a row reaches onClick in both select modes, and each row shows the user's display name.